When a bill is uploaded and an item matches one of the company's stored items, the imported line shows the stored item's price instead of the price printed on the bill. The imported line should keep the bill's price, and still take units and stock from the stored item.

Right now `getUploadedItems` maps each item from the server response. When `storedItem(item.id)` finds a match, it copies the stored item and overrides only `quantity`. So `pricePerUnit` comes from the stored item, and the price the server read off the bill is lost. I want the bill's `pricePerUnit` to win as well. Units, stock and other catalogue data should still come from the stored item, because that is the whole point of matching.

The stored item also carries `purchaseInfo` with its own `pricePerUnit`. If I leave it, the screens that read the purchase price probably still show the old catalogue value next to the bill price. So I clear that nested price to null and keep the rest of `purchaseInfo`. When `purchaseInfo` is null it stays null. Unmatched items pass through unchanged. I should check how screens that read `purchaseInfo.pricePerUnit` handle null. A test should assert that a matched item takes quantity and price from the bill, has a null purchase price, and keeps the stored units.